Call sites across the app reach the shared API services through getter functions (getApiIm(), getApiShip(), getApiOrder()) from the tuicore api package. The API package is being reshaped so that these services are exposed as top-level properties (apiIm, apiShip, apiOrder) rather than functions. That move leaves the callers still using the old getter form, and every screen that talks to the IM, ship or order services needs to follow the new access style so the project keeps compiling and reads consistently. Behaviour of each request, including parameters, success handling and page refreshes, must stay exactly as it is.

Right now this upload screen imports getApiIm and getApiShip from com.tencent.qcloud.tuicore.api and calls them as functions at every request. loadData fetches shipBaseData(id). The upload step picks between uploadShipOwnerByMessage and uploadShipOwner depending on isMessage, with "add" or "edit" depending on whether data is null. The invite path calls sendCarOwner when operationStatus is 1. The search path calls carOwnerSearch once the field holds at least 11 characters. The api package is moving to property-style accessors named apiIm, apiShip and apiOrder. Once that happens the getter imports here no longer match the package's public surface, so this activity and every other caller has to switch.

I could keep the old functions alive as thin wrappers around the properties. I'd rather not. That leaves two spellings for the same thing, and the codebase would drift back to the getter form. Switching the call sites directly is mechanical. Each getApiX() becomes apiX, and each import is renamed to match. I'm leaving the chained .param calls, the okSuccess(base) blocks, the toast and finish(1000) calls, and the 11-character check untouched.

The one semantic question is whether the property returns the same kind of object the getter did. If the old getter built a fresh service on each call and the new property is created once, the instance lifetime changes. That probably doesn't matter for stateless request builders like these, which only start a request chain. I still need to check the property definitions in the api package to be sure nothing per-call was being relied on. The isMessage branch is an expression chained straight into .param. It only needs both branches to keep returning the same builder type, and that shouldn't change.

Other callers need the same treatment: FriendsAddActivity, FriendsInfo2Activity, Motorcade3InfoActivity, Motorcade3JoinActivity, Motorcade3MessageActivity, Motorcade3SearchActivity, SelectFriendView and QuoteActivity. Those are just the ones I know of. I should search the whole project for any remaining getApi references, because a missed one is a compile error. Verification is mostly a clean build. Beyond that, a quick manual pass should confirm that the ship base data loads, that the add and edit uploads hit the right endpoint for both values of isMessage, that the owner search still rejects short input, and that the invite still fires only for operationStatus 1.